The digital-human interaction orchestrator is visible only inside its own module, and its interaction container view is private. Code in other modules, such as the host app or tests, cannot hold a reference to the orchestrator or reach its container. That access is needed.

Right now `DhInteractOrchestrator` is declared `internal`, so nothing outside its module can name the type. Its `container: DigitalHumanInteractContainerView` is a private constructor property. The class listens to `InteractCoordinator` state changes and drives recording, the WS client, TTS, avatar rendering and fallback video. Callers elsewhere probably need to keep an orchestrator instance and work with the container view it manages. I will drop `internal` from the class so it becomes public. I will make `container` an `internal val` rather than a public one, so the view is readable inside the module without becoming part of the public API. Every other dependency stays private.

The classes in the constructor signature, such as `DhInteractDispatcher`, `VadRecorder` and `AvatarRenderer`, may themselves be internal. A public class with a public constructor that exposes them will not compile, so those types need checking and possibly widening, or the constructor needs restricting. The other changed files probably hold the callers that use the new access. A test should at least confirm the orchestrator can be referenced from outside the module.